The shared collection helpers in app.util, currently called CollectionUtils and CollectionUtils2, are being renamed across the codebase, and the old names are going away. WorkoutMimeTraUseCase still calls the old classes when it sizes the list of per-athlete target flows and flattens them into an array. Once the old names are gone, this file will not compile. It should use the renamed helpers and behave exactly as it does today: one labelled flow per athlete uuid, combined and then merged with the settings flow.

When getTargetsForAllAthletes is set, this use case builds one flow per athlete. It presizes an ArrayList with CollectionUtils.sizeOrDefault(athleteUuids, 10) and labels each flow "getMimeTraForAthlete_" plus the uuid. Each flow is wrapped in error catching and result mapping and runs on Dispatch.background. The list then goes through CollectionUtils2.flatten, becomes an AsyncFlow array and feeds MimeTraFlow variant 1. Only the owner of the two helpers changes: sizeOrDefault moves to app.util.CollectionsKt and flatten moves to app.util.CollectionsKt___CollectionsKt. So I only touch the two imports and the two call sites.

I could inline the logic, for example by using athleteUuids.size() directly and skipping the flatten step. That would quietly change behaviour, such as how a non-Collection iterable is sized or what flatten does with the list. The other use cases, like AllMimeTraUseCase, already make the same one-to-one swap, so a straight rename keeps the files consistent. The renamed classes carry different names in different modules. ActivityTableModel, for instance, takes sizeOrDefault from CollectionsKt__IterablesKt in app.collections. So I need to check that app.util.CollectionsKt really holds sizeOrDefault with the same signature and that CollectionsKt___CollectionsKt holds flatten. I should not assume the same split holds everywhere.

The comment about duplicate uuids producing duplicate labels still describes the current behaviour, and I am not changing it. Every other file that imports the old app.util names needs the same update, probably best found by searching for imports of the old class names. A test should pin down three things for a given list of uuids: the number of combined flows, the label for each uuid, and that the inputs to the CombinedFlow are unchanged. The fact that the module compiles once the old names are gone is the main check.